Two problems in the in-app web page screen. First, every link the user taps loads inside the embedded WebView, even when it points to another site or to a non-web scheme such as mail or phone. Only links on the same site as the opened page should stay in the app; everything else should go to whatever app on the device handles it. Second, attaching a Word, Excel or PowerPoint file from the system file picker often fails on newer Android versions. The file type is not recognised and the file cannot be read. Users need to be able to attach these documents reliably.

The WebViewClient's shouldOverrideUrlLoading currently calls webView.loadUrl on every URL and returns true, so the WebView opens anything. I want to compare the tapped URL's host with the host of pageUrl, which is probably the address this screen was opened with. If the hosts match, ignoring case, the link loads in place as it does now. Otherwise I fire an ACTION_VIEW intent for the parsed Uri. I wrap that in a try/catch because there may be no handler for some schemes, and a missing handler should not crash the screen. Schemes like mailto or tel have a null host, so they never match and always go out, which is the behaviour I want. The rule is a strict host match, so a different subdomain of the same site also leaves the app. That is a deliberate, simple rule, and I'd rather keep it simple than guess at domain suffixes. If pageUrl has no host, every link goes out.

The file-chooser branch of onActivityResult takes intent.getData().getPath() as the file name and builds new File(uri.getPath()). With the document pickers on current devices, the returned Uri is a content Uri. Its path is an opaque provider path that often has no extension, so the houzhui suffix check for doc, docx, xls, xlsx, ppt and pptx fails. Even when the check passes, no real file exists at that path, so FileSelectFactory gets an unreadable File.

I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and fall back to uri.getPath() when the query returns nothing or throws. That fallback keeps plain file Uris working, and the suffix is then taken from that name. For the File itself, I'll stream the Uri's content through openInputStream into getCacheDir(), using only the last segment of the display name so a name with slashes can't escape the cache directory. If copying fails for any reason, including openInputStream returning null, the exception path returns new File(uri.getPath()), so I'm no worse off than today. Both the cursor and the streams get closed in finally blocks. A second pick with the same name overwrites the earlier cached copy, which is acceptable for a one-shot attachment.

This needs imports for OpenableColumns and InputStream. Cursor is probably already imported in this activity, but that needs a look. Nothing else in the branch has to change: the handler messages, the logging of the name, and the hand-off to FileSelectFactory stay as they are, just with a real name and a readable file.

Tests should cover these cases. A link on the same host as pageUrl, in any letter case, loads in the WebView. A link on another host, or a mailto or tel link, fires ACTION_VIEW and does not crash when nothing handles it. A content Uri whose display name is something like report.docx passes the suffix check and yields a cached file with that name and identical bytes. A file Uri still works through the path fallback.